While a file uploads into a chat, its row does not show the upload's progress: the bar stays put as parts are sent. The row also shows no file name until the upload finishes. The row should name the file and show a bar that advances as the upload proceeds, so users can see that something is happening.

In updateProgress and the method that rebinds a FeedVO's holder, I take adapter.getPositionById and compare it straight against listView.getFirstVisiblePosition and getLastVisiblePosition. I then turn it into a child index by subtracting the first visible position. Those list positions count the list's header views, but the adapter position does not. When the list has a header, the check and the child index are off by the header count, so the wrong child, or none, gets the progress. The fix is to add listView.getHeaderViewsCount() to the adapter position in both places. I prefer this to subtracting the headers from the visible bounds, because then the existing comment's example and the child arithmetic stay in list positions, and the comment only needs to say that this is the adapter position after the headers. When there are no headers, nothing changes.

Separately, the local feed row that ChatContentCreatorImpl builds carries no name, so FlowItemViewHolder shows an empty string when there is no post. I let an offline Feed store a file name and return it from getFileDisplayName. The creator sets it, and the holder falls back to it. Tests should check that the row reads "2023.pdf" while uploading, that the bar's progress rises above zero as parts are sent, and that the bar is gone once the upload completes.